Calling ZagonWidget.postavi() a second time, for example when the widget is set up again, seems to register another cell-change listener alongside the existing one. After that, every cell change refreshes the widget more than once. Repeated setup should leave one active listener, so each cell change triggers the same number of refreshes as after the first setup. That avoids wasted work and duplicate updates.

As far as I can tell, ZagonWidget.postavi() attaches a listener for cell changes each time it runs and never looks for one already registered. Calling it again therefore probably stacks a second listener on top of the first. Each later call to Naprava.celica then leads to extra refreshes, which shows up in ShadowGostiteljWidgetov.osvezitve. I still need to check exactly where the listener is registered. Then I can make postavi either keep the existing listener or remove the old one before adding a new one. A simple flag could get out of step with the real registration, so I prefer replacing the listener.

The test should not hard-code how many refreshes one cell change causes, because that depends on the shadow. It first calls postavi, then changes the cell ID and records the difference in osvezitve. That difference must be greater than zero, which proves the listener fires at all. Then it calls postavi again, changes to another cell ID, and requires exactly the same difference. Each celica call uses a different cell ID so that no change is skipped for being identical to the last one.